The app-list config fetch still reads the version name and application from the old `ApiConfig` holder and applies threading through the old `SchedulerProvider`. The rest of the codebase is being moved onto shared global and Rx helpers. This class should follow suit, so the old ones can be dropped without breaking the fetch.

Today `fetchAppList` checks connectivity with `NetworkUtils.isNetworkConnected`. It then takes the software version and application from `ApiConfig`, builds the `ApiService` through `ApiClient.getClient`, and calls `getConfig` with the dict app name, the open-app-list key and the version. It applies `SchedulerProvider.observableTransformer()` before subscribing. Related code such as `PayController` is moving to `RxSchedulers.applySchedulers()` and to `AppGlobals` for the application context. So this class is one of the remaining callers that still ties the old helpers in place.

I'll read `versionName` and `application` from `AppGlobals` instead and compose with `RxSchedulers.applySchedulers()`. The request and the consumer stay the same. I still need to check that `AppGlobals` exposes both fields and fills them before this runs. I also need to confirm that the new transformer matches the old threading, subscribing off the main thread and observing on it. The imports need updating too. A test should check that the config call still goes out with the same version string and that results arrive on the main thread.